ConnectionManager does not compile against the current update SDK. It imports HttpSender from com.huawei.updatesdk.a.a.b and calls HttpSender.createHttpsConnection, but the library now exposes that helper under different names. Connections have to build again and still get the 7000 ms connect timeout.

Today ConnectionManager gets its HttpsURLConnection by calling HttpSender.createHttpsConnection(url, context), with the context taken from AppContext.getInstance().getContext(). It then sets a 7000 ms connect timeout. The update SDK it depends on has been repackaged, and that helper is now the class b in com.huawei.updatesdk.a.a.b, with the method a. The same thing is happening in the sibling classes. UpdateLog becomes a.a.a with methods a, b and c. ContextManager becomes AppContext. CheckUpdateTask and its result types move to classes whose names are unclear.

I could write a wrapper with readable names, but the other files call the SDK's names directly, so I do the same here. The change is the import and the one call. The arguments, the return type and the checked exceptions stay as they are. I should still confirm that b.a takes (String, Context), returns HttpsURLConnection, and throws no new checked exceptions. A test should check that the connection comes back non-null and keeps the 7000 ms connect timeout.